Two gaps need covering. A guide's sponsor that has an image should give a usable image address on the server's resource stream for the app. A map marker whose type has no pin of its own, and whose image name has no file extension, should still load and show the standard info pin rather than being lost.

Today the catalogue test checks, among other things, that guide 1002 is found, the app languages and the categories. It says nothing about sponsors, so nothing pins down how a sponsor's image address is formed. I'll assert that guide "1001" has a sponsor whose getImageUrl() is getServerPath() + "/store/resource/stream/" + getAppId() + "/sponsor/41/", trailing slash included. Building the expected value from mMaster instead of a fixed string keeps the test valid whatever server or app it runs against. The fixture data probably needs guide 1001 to carry a sponsor with image 41, and the code that builds the URL still needs a look.

For markers, the wait in the update test expects exactly 3. I'm adding a fourth fixture marker, "Basin lookout", whose type has no pin of its own and whose image name has no extension. The count therefore becomes 4, which shows the marker is loaded and not dropped. The matching map test checks that this marker's icon starts with "bitmap:", meaning it falls back to the info pin.